The dispatch class that serves several callbacks is hard to read and review. Parameters and locals have meaningless or misleading names: numbered placeholders, "Var" suffixes, a misspelled error parameter, and a completion callback whose task argument is called a cancellation signal. The display-refresh fallback writes a raw negative literal instead of the library's "unset" time value. The same kind of bare numbers appear in nearby video rendering code. I want these names and values to say what they mean, with behaviour exactly as it is now, so future changes can be reviewed safely.

This class routes many unrelated jobs through one `kind` switch. It prunes old events and records drops, loads dropped-event metrics, schedules uploads for every stored context, falls back when no display is found, and handles activity results for many screens. The logic is fine. The trouble is that nearly every local is named after its type or numbered. There are `rawQuery`, `logStore2`, `delete`, `it`, and `responseData` through `responseData19`. The constructor takes `i` and `obj`. `onErrorResponse` takes `voleyError`. `onComplete` takes a `Task` but calls it `cancellationSignal`, which suggests a different API altogether. A reader has to trace every cast to learn what a variable holds.

The plan is a pure rename, plus one literal swapped for a named constant. Each activity-result case gets names drawn from its screen, such as `oddEvenResult` and `bankHistoryResult`. The lowercase screen classes get camel-case locals like `chartMenu` and `choicePanaSpdp` in place of the `Var` suffix. The cleanup branch uses `cleanupStore` and `deletedRows`. The metrics branch uses `droppedCursor`. The upload branch iterates `contexts`. The constructor parameters match the fields they set, `kind` and `payload`, so the assignments read plainly.

For the no-display fallback, both `vsyncDurationNs` and `frameReleaseThresholdNs` are set to -9223372036854775807L, which the comment calls Long.MIN_VALUE + 1. Media3's `C.TIME_UNSET` is documented with that same value, and it is the value the surrounding frame-release code probably checks against. I import `androidx.media3.common.C` and use the constant. I'll confirm it really is that value before I rely on it, because any difference would change how the helper treats an unknown vsync. I choose the named constant over writing `Long.MIN_VALUE + 1` in place, since what a reader needs to know is "unset", not the arithmetic. The existing comment can stay as it is.

Since Java switch cases share one scope, I have to make sure no new name clashes with another in the same method. In the first switch, `database`, `logStore`, `map`, `timed`, `cursor`, `cutoff` and `cleanupDatabase` are already in use. `droppedCursor` and `cleanupStore` avoid all of them. In the activity-result switch, each case declares a distinct pair, and each `Handler handler` sits inside its own if block, so those stay legal. Renaming the `onComplete` and `onErrorResponse` parameters does not touch the overrides, because only types matter there. The log text and the default-charset decoding of the response body stay as they are.

The same cleanup belongs in the nearby video code. `DisplayRefreshMonitor` should use `Display.DEFAULT_DISPLAY` in place of 0, both when it fetches the display and when it filters `onDisplayChanged`, and its listener parameters should be `displayId`. `VideoSurfaceView` should pass `GLSurfaceView.RENDERMODE_WHEN_DIRTY` rather than 0. `FrameRateHelper` should pass the `Surface` frame-rate compatibility constants rather than 0 and 1. Each of these needs checking against the platform values so behaviour does not move.

Tests should hold behaviour steady, since nothing is meant to change. The cleanup path should still drop rows strictly below clock minus maxAge, so a clock of 10,000 and a maxAge of 3,000 prune rows below 7,000. It should record MESSAGE_TOO_OLD per transport and return the deleted-row count, which is 0 when nothing qualifies. The no-display path should leave both fields equal to `C.TIME_UNSET`. Each activity-result case should still do nothing beyond reading the handler when the result code is -1. The upload case should still schedule every returned context, with priority 1 and false.